When the main screen's tab menu is replaced with a new one, especially a shorter one while a later tab is showing, the pager ends up wrong. Old pages linger, a page that should show can stay hidden, and the pager can show a page that belongs to the earlier menu instead of the new tab's goods. Replacing the menu should cleanly swap in the new tabs and their pages, and the pager should land on a valid new page. Separately, disabling the side drawer from code currently doesn't stop the user from swiping it open. It should.

The pager adapter in MainUi is a FragmentStatePagerAdapter that keeps pages alive by hiding them instead of destroying them. destroyItem looks the fragment up with fragments.get(position) and ignores the object it is given. setMenuData clears the fragments list and rebuilds it, but it never takes the old fragments out of the FragmentManager. The adapter also never says that its items changed, since getItemPosition keeps the default that treats every item as unchanged. So after the menu is replaced, the pager keeps the old fragments in their slots, and the adapter's own cache of fragments and saved states still holds entries from the earlier menu. When destroyItem runs, it indexes into the new list by position. That hides a new fragment, one that may be on screen, or it goes past the end when the new menu is shorter.

My plan has four parts. In setMenuData, I remove every old fragment from the fragment manager in one transaction with commitAllowingStateLoss, because the menu can arrive at any time. Then I reset the adapter's cached state by calling restoreState with an empty Bundle, so it forgets its old fragments and saved states. getItemPosition returns the index for a fragment that is in the current list and POSITION_NONE otherwise, so notifying the adapter makes the pager drop the stale pages and ask for new ones. destroyItem uses the object it is passed and only hides it if it is still in the list, because a page from the earlier menu has already been removed. Calling notifyDataSetChanged lets the pager clamp the current item into the new range.

setDlEnable calls dl.setEnabled. That probably doesn't stop the drawer from opening, so I switch it to a lock mode: LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. For the test, I go to tab 3, replace the menu with two entries, and check that there are two tabs, that the second title is right, that the current item is 1, and that the shown GoodFragment's KEY argument matches the new title. Then I destroy the activity while that tab is still loading.